The compose screen's attachment list still works with the old attachment model, while attachment copying, Exchange sending, the bug-report mailer, mbox export and the message attachment view are moving to the newer model and its renamed fields. The compose list should accept and hand on those same attachment objects, so they pass through compose without conversion and rows, check boxes and saving behave as before.

Today `getView` takes an `Attachment` from `attachments`, parses `model.uri` into a `Uri` to look up the name, size and any recorded error, and sets the row's check box from `model.checked`. `saveAttachment` hands an `Attachment` to `AttachmentSaver`. The rest of the attachment code is switching to `Attachment2`, where the URI is `contentUri` and the selection flag is `isSelected`. A list of the new type can no longer reach this adapter. I could keep the adapter on the old class and convert at its boundary, but that means copying objects both ways and keeping two models alive. So the adapter moves to `Attachment2` and reads `contentUri` and `isSelected` directly.

The size lookup, where a failed lookup leaves 0 and only -1 blanks the size, and the error handling stay as they are; only the source of the URI changes. A null URI still reaches `Uri.parse` as before. I still need to check the declared type of `attachments` and the constructor, whatever handler writes the selection flag back when the box is toggled, and whether `AttachmentSaver.save` already accepts `Attachment2`. A test should show that a row built from `contentUri` gets the right name and size, that the check box follows `isSelected`, and that saving passes the same object on.